VirtualValuesConfigPanelTest does the Lookup of the registered IConfigurationSubPanel and calls willCreatePanel on the test thread, outside the event dispatch thread. Only the later panel creation runs on the EDT. All of the panel's work should run on the EDT, so the test follows Swing's threading rule and behaves reliably.

Today the test looks up the VirtualValuesConfigPanel through Lookup.getDefault().lookupAll(IConfigurationSubPanel.class) and asserts willCreatePanel(device, config) on the JUnit thread. Only then does it enter SwingUtilities.invokeAndWait to call createNewPanel and build the JFrame. So the panel instance is obtained, and asked questions, on a non-EDT thread. It is then used on the EDT. If the registered panel, or willCreatePanel, touches Swing state, that breaks Swing's single-thread rule and can make the test flaky or wrong.

The simplest fix is to move the lookup and the assertion inside the existing invokeAndWait block, so one EDT task does the lookup, the check, creation and framing. I don't need a second invokeAndWait or a shared holder array for the panel. An assertion failure on the EDT is rethrown by invokeAndWait, wrapped in an InvocationTargetException. The test still fails, just through that wrapper.